The sticky header in our RecyclerView adapter misbehaves in several ways. When a row changes, or rows are inserted, removed or moved, the header keeps showing the old content until a full data-set change happens. A press that starts on the header only ever gets its down event, so the header stays pressed and never sees the up or cancel. A tap that lands after new data arrives, but before the header is drawn again, can crash. Setting the adapter to null and back leaves two headers drawn. All of these should behave correctly.

The adapter keeps a cache of bound holders and a current stickyHolder, and clears both in its data observer. But only onChanged does the clearing. A RecyclerView.AdapterDataObserver gets range callbacks for notifyItemChanged, inserted, removed and moved, and none of those is overridden, so the header is never rebound for them. The simplest correct fix is to send every range callback to onChanged. I could try to drop only the cached holders inside the affected range, but moves and inserts shift positions, and the header's section row may sit off screen. Clearing everything only costs a rebind on the next draw.

Touch handling has two gaps. onInterceptTouchEvent forwards ACTION_DOWN to stickyHolder.itemView and returns true when e.getY() <= headerBottom. Returning true makes RecyclerView send the rest of the gesture to onTouchEvent, but that method is empty. So the header view sees the down and nothing after it, and its pressed state sticks. onTouchEvent should forward to the header view too. Also, once the observer has set stickyHolder to null and before the next draw binds it again, a down inside the old headerBottom dereferences null. Both paths need a stickyHolder != null check, so that with no header bound the event goes to the list.

On detach, the adapter nulls its list reference and clears the cache, but it leaves headerDecoration and its touch listener on the old RecyclerView. The attach path probably adds the decoration, and the decoration's constructor adds the touch listener, so a re-attach stacks up duplicates. I will keep the listener in a touchListener field on StickyHeaderDecoration. Then onDetachedFromRecyclerView can call removeItemDecoration and removeOnItemTouchListener with the same instances. I still need to check that the attach path does not add a decoration that detach fails to remove.

A test should scroll past a section start and draw. It should then call notifyItemChanged on the section's row while that row is off screen, draw again, and check that the row was bound again. It should send a down on the header and check that the header is pressed, then send a cancel and check that it is no longer pressed. After notifyDataSetChanged, a down and up with no draw in between must not throw. Finally, setting the adapter to null and back should leave exactly one item decoration.